While an ad is playing, the controller's position and duration report the ad's values instead of the main content's. A seek bar or resume logic built on them jumps around during ads. Position and duration should always describe the main content. Apps that show ad progress, such as a countdown, also need the current ad's position and length.

Right now getCurrentMsPosition returns player.getCurrentPosition(), and getMsDuration returns player.getDuration(), with C.TIME_UNSET mapped to 0. During ad playback ExoPlayer reports both of these for the ad period, so every caller sees the ad's clock. Content progress snaps back to zero when a pod starts. The fix is to read getContentPosition and getContentDuration, which track the main content whether or not an ad is playing. I keep the TIME_UNSET-to-0 guard. The class comment should then say that these Ms/second values refer to the main content.

For ad progress I add two accessors. When isPlayingAd() is true, they return the player's current position and duration in milliseconds; otherwise they return 0. The getters that work in seconds, such as getCurrentPosition, probably derive from the Ms ones, but I still need to check that. Outside ads the numbers should not change. A test should play through a preroll and a midroll. During each ad, content position must stay steady while the ad getters advance. When no ad is playing, the ad getters must return 0.